The JSON parsers for the Cdp purchase response types and Metadata reach into ServiceTypesProxy's nested SingletonHolder to get the shared instance, so they depend on how the proxy is built inside. We want every parser that traces or logs through the proxy to get it the same way, through the proxy's public accessor. That way the proxy can change how it creates or holds its instance without breaking each generated model.

Right now CdpPurchaseResponseMessage, like its siblings CdpError, CdpPurchaseResponse, CdpPurchaseResponseRaw and Metadata, reads ServiceTypesProxy.SingletonHolder.INSTANCE in four places. It does so in the streaming parse(JsonParser) before beginTrace("CdpPurchaseResponseMessage:Parse"), in parse(JsonNode) before beginTrace("...:ParseTree"), and in both parseInternal catch blocks, where a JsonContractException is logged with the "failed to parse ... Will try to continue parsing." message. Each of those reads ties the model to the holder being reachable from outside, which is an implementation detail of the proxy.

I'm switching each of those reads to ServiceTypesProxy.getInstance(). I'm not adding a local static helper or passing the proxy into each parser, because getInstance() is the accessor the proxy itself offers. Using it keeps each call site a one-line change, and every model ends up matching. The tracing names, the exception messages and the continue-on-error behaviour stay as they are. Only the way the instance is obtained changes. I assume getInstance() returns the same singleton the holder held. That is worth a quick look at the proxy, because if it builds the instance lazily in a different way, a trace token from beginTrace could end up paired with a different object at the end of the trace.

Other generated models that still touch SingletonHolder.INSTANCE need the same edit, so I'll search the project for any left over. A useful test parses a CdpPurchaseResponseMessage from both a JsonParser and a JsonNode, including one field that breaks its contract. It should check that parsing still finishes, that the exception reaches the proxy's exception hook, and that the begin and end trace calls come in pairs.